The static helper on HourMeasurement that returns the current time truncated to the hour is called GetCustomDate. The name follows no Java convention and does not say what it returns, which misleads callers that rely on its exact hour truncation for equality lookups. It should carry a clear, conventionally cased name that states it returns the current hour's start.

GetCustomDate takes a Calendar for now and zeroes the milliseconds, and probably the seconds and minutes as well. The result is the start of the current local hour. The constructor stores this as timestamp, while startTS keeps the exact creation time. HourMeasurementRepo finds the current hour's row by exact equality against this value. So the name matters: it is the contract for the truncation that lookups depend on. "Custom" says nothing about that, and the capital initial breaks Java method naming. I'll rename it to getCurrentHourStart and leave the body alone. A deprecated alias would only keep the unclear name alive, and every caller is inside the project, so a straight rename is enough.

Every reference has to follow. That means the constructor, the one lookup and two comments in HourMeasurementRepo, MainActivityTest, and the TestData helper. Other files probably call it too, so I'll search the whole project. Behaviour doesn't change. The existing tests that build hour-aligned timestamps through this method should keep passing, and a compile failure would catch any caller I miss.